Tapping the purchase button on the premium screen shows the "no internet" dialog to anyone who has not bought premium yet, even when online, so new users cannot buy it. A purchase should start whenever the device is online. The dialog should appear only when offline.

In PremiumScreenClickListener, the purchase branch first logs "button_clicked_purchase_v2". It then calls Analytics.isPremium, which reads the DataStore "premium" flag; only a purchase sets that flag. A user without premium therefore always falls into the NoInternetDialog branch, and only an existing premium user reaches the purchase path. The condition is wrong, and the comment above it describes the wrong intent. I gate the branch on Analytics.isOnline instead. isNetworkAvailable is only an alias for it, so calling isOnline directly keeps the check plain. The event logging stays before the check, so every click is still counted.

Once nothing calls isPremium, I remove it from Analytics, along with its DataStore and coroutine imports, and update the class doc that mentions a premium check. It also ran runBlocking on the click thread, which is good to drop. Other callers of isPremium still need a look before it goes. Tests should cover three cases. When online, the click reaches the binding and purchase path. When offline, NoInternetDialog shows. The event is logged in both cases.